The gift-verification callback in UnityPlayerActivity reads a gift's contents through an untyped list and casts its single entry to a prop by hand. The list should be treated as a list of props so the compiler checks the element type and the manual cast goes away.

Right now the callback assigns gift.content to a raw ArrayList. It rejects any gift whose size is not 1, with a toast naming the gift's id and name. Then it casts element 0 to Prop before switching on state. Because the list is raw, the compiler cannot tell what it holds. A non-Prop entry would only show up as a ClassCastException at that cast. The comment also talks about generic "entries" being cast, which hides the intent that a gift holds props. I want to declare the local as ArrayList<Prop>, drop the cast, and reword the comment to say props.

I still need to check how the content field is declared on the gift type. If it is already parameterized with Prop, this is a clean tightening. If it is raw, the assignment still compiles as an unchecked conversion, and real type safety would need the field itself typed. The size check, the toast and the switch on state stay the same. A test should confirm that a gift with exactly one prop reaches the switch with that prop. It should also confirm that gifts with zero or two props still show the toast and return early.